Replaying a fragment's entrance animation while an earlier run is still going leaves the old animators alive. Both runs then fight over the same views' translation, alpha and visibility, and rows can jump or end up in the wrong place. A replay should start cleanly, with only the new run driving the views.

Right now playEntranceAnimation resets the views to their start offsets, builds a fresh set of ObjectAnimators, groups them with playTogether in a new local AnimatorSet and starts it. Nothing keeps a reference to that set. If the method is called again before the previous run finishes, the old animators keep running, some still waiting out their start delays. Those delayed children can fire after the reset and override the new start points, and their listeners can still flip visibility. The reset itself cannot stop them because it only sets properties.

I'll keep the started set in a private field, entryAnimatorSet, and cancel it at the top of the method before resetting. That order matters: cancelling first means no stale update lands after the reset. On the first call the field is null, so a null check is needed. Cancelling a set that has already ended does nothing.

I'd rather cancel the old set than skip the replay while one is running, because the method is meant to restart from the reset positions. I could cancel each animator on its own, but holding the set is simpler.

The same fix belongs in each of the sibling feedback and onboarding fragments that use this pattern. A test should call the method twice in quick succession, then check that the views end at the final values of the second run.